When a YAML changelog value is already double-quoted, rewriting its labels or contexts leaves a stray comma after the new quoted value. The key's line gets corrupted as a result. Quoted and unquoted values should be rewritten the same way, producing a clean quoted value with nothing trailing it.

In replaceIfModified, when the new labels string is non-empty and differs from the current value, I replace ":" plus rawValue with ": " followed by the new string in double quotes. The branch taken when rawValue starts and ends with a double quote also appends a comma after the closing quote. The unquoted branch does not. That comma looks like a leftover from JSON-style handling. In a YAML block mapping it either becomes part of the scalar or makes the line invalid. The fix is to drop the comma so both branches produce the same text.

Once that is done the two branches are identical. I could fold them into one, but I'll keep the structure and just make the quoted case match. A test should rewrite a YAML changeset whose labels or context is already quoted. It should assert that the result ends with the new quoted value and no comma. A second case should check that an unquoted value still comes out quoted the same way.